In the loop over BONUSES that hands attribute modifiers to the consumer, the loop variable is named `item`. It reads as if it were an in-game item, not an attribute bonus entry. Rename it so the loop reads clearly. Behaviour should stay exactly the same.

The attribute hook in KlaroroModifier returns early when there are no kills. Otherwise it iterates over BONUSES and gives the consumer one MULTIPLY_TOTAL AttributeModifier per entry, built from the entry's attribute() and uuid(), the "renrorix:klaroro" name, and the computed `bonus`. The loop variable is `item`. In a tool-modifier context that easily reads as an ItemStack or Item. It also sits right beside a local called `bonus`, and the element type is Bonus, so a name like `bonus` would shadow or clash. `attributeBonus` says what the element is and stays distinct from the scalar `bonus`.

This is purely a local rename inside one loop. Nothing outside the method refers to it, so no other code has to change. The modifier values, UUIDs, operation and the comment about scaling stay as they are. No new test is needed. Any existing test of the attribute output, such as one checking that each BONUSES entry gets a MULTIPLY_TOTAL modifier with the expected amount, should still pass unchanged.